SettingsActionInvoker implements an unclear interface, a_2, from package t5, where the rest of the settings UI expects a standard Kotlin no-argument function. Its comment also calls the states "Z_2". It should implement the standard zero-argument function type so it interoperates cleanly, and its comment should name the real state type.

Right now SettingsActionInvoker declares itself as a t5.a_2. Its invoke() switches on variant: 0 calls one SettingsScreen$2 lambda helper, and any other value calls a second one. Both receive the view model and the three MutableState fields. The interface name says nothing, and the comment refers to "Z_2" states even though the fields are typed MutableState. The sibling invokers and actions (SettingsDialogInvoker, SettingsDeferredInvoker, MultiArgAction, MixedArgAction, ViewModelAction) are moving to kotlin.jvm.functions.Function0 and Function1 at the same time. This class has to follow, or callers that now pass or cast Function0 would reject it.

The interface swap fits because a_2 is probably just a no-arg function with an Object invoke(), which matches Function0's shape. I only swap the import and the implements clause, and fix the comment. The switch logic stays untouched. I still need to check whether any remaining code casts to t5.a_2 or takes it as a parameter. A test should check that both variants return the helper results and that the instance can be cast to Function0.